The click listener that opens the "维护状态" dictionary dialog wraps the key and value tags in explicit casts to Object before passing them to StringUtil.objToString. These casts add noise and hide the real types. The listener should read plainly with no change in behaviour.

MaintainStatusClickListener builds an intent for DictionaryQueryBy90DialogActivity. It fills in the title, the key and value node names, the parameter ID and value, and then starts the activity for result with request code 615. For the node names it calls getKeyTag() and getValueTag() on activity.mMaintainStsSpv, casts each result to Object, and passes that to StringUtil.objToString. The casts look redundant. Any reference type widens to Object on its own, so dropping them should not change which method runs. Other overloads of objToString probably do not exist, but I still need to check StringUtil. An overload that takes a more specific type would now be picked instead and could change the output.

If objToString has only the Object signature, the intent extras stay byte-for-byte the same. Nothing else in the listener needs to change. A test should pin down that "keyNodeName" and "valueNodeName" still carry the same strings as before. It should cover a null tag too, since objToString's handling of null decides what the dialog receives.